The small lambda classes that hand a ViewModel factory or ViewModel store to callers in the settings screen and the main activity still copy the result into a throwaway local before returning it. Many also import a type only for that local. Simplify them so the lookup is returned directly and the code is easier to read.

In ViewModelFactoryGetter, invoke() copies the fragment field into a local named owner. It then calls requireActivity().getDefaultViewModelProviderFactory() and stores the result in a local typed as ViewModelProvider.Factory before returning it. The androidx.lifecycle.ViewModelProvider import exists only for that local. Since invoke() returns Object, neither the type nor the extra variables add anything. I'll return fragment.requireActivity().getDefaultViewModelProviderFactory() directly, drop the unused import, and keep the comment that it throws if the fragment is not attached, because that behaviour stays.

The same pattern sits in the settings ViewModelFactoryProvider and ViewModelStoreGetter/Provider, and in the activity-level store getter and provider. I'll tidy them the same way so they stay consistent, and keep the comment about fetching the store lazily. This is a behaviour-neutral cleanup. Existing tests or a compile check should show each lambda still returns the activity's factory or store, and the fragment-based ones still throw when the fragment is detached.